The order-comment test in OrdersTest checks stars, the text and the service rating, but never attaches a picture. So the path of picking a photo from the gallery, cropping it on the clip screen, uploading it to Qiniu and sending its URL with the comment goes untested. I want that whole flow exercised. After picking and cropping, the thumbnail appears next to the add slot. On submit the saved comment's first image points at a comment-image URL the fake server actually received, and the second image stays empty. The upload must also reach a fixed, known endpoint for this to be checkable.

Today the comment test rates with stars, types text, takes a screenshot, presses tv_operate and waits a fixed 1500 ms before checking for the "评价成功" toast. The saved goods line is then checked for commentRank, content and rank_server only. The image row, flow_image, is never touched. Its first child's image_goods is the add-picture slot, which probably launches an ACTION_PICK intent. The result then goes to a clip activity whose tv_sure hands back a cropped result. None of that, nor the Qiniu upload in UpLoadImageToQNiuUtiles, runs under test.

To drive it, I write a small 60×60 PNG into the comment activity's cache directory. I click the slot and assert that the next intent is ACTION_PICK. I feed back a file Uri for the PNG and open whatever intent follows, which should be the clip screen. I press tv_sure there and return its result code and intent to the comment activity. The list may rebuild its item, so I fetch goods.getChildAt(0) again and expect flow_image to hold two children: the new thumbnail plus the add slot.

The upload is the part that needs production code to change. UpLoadImageToQNiuUtiles builds a bare UploadManager, so the SDK picks the zone and scheme itself. That probably means a zone lookup and HTTPS, and the fake server in the test can't easily answer either. I configure it with FixedZone.zone0 and useHttps(false) instead. That pins the East China zone over plain HTTP, so the fake server can record the upload. I add a short comment saying so. The fake server still needs to accept that upload and keep it in server.shop.uploads, keyed by object name. That side of the change still needs a look.

Because the upload is asynchronous, the fixed 1500 ms wait becomes fragile. I switch to polling Host.toast() in 50 ms steps, up to 200 tries, until the success toast shows. After that, the test should pin down three things. image1 starts with the comment-image prefix under the image host. The object key left after stripping the host prefix is present in the server's uploads. image2 is an empty string, because only one picture was attached. The existing checks on rank, decoded content, service rating and the order's finished state stay as they are.